The download tests for video lessons, teach-me-how media and class notes are flaky. After a download finishes, they check the DBDownloads row flagged isMediaDwnld right away, and sometimes the row has not been written yet. The tests should pass reliably without weakening what they check.

Right now the video lessons test taps the download icon, settles, and asserts that finishDownloads() returns at least one. It then immediately asserts that exactly one DBDownloads row exists for id 501 with isMediaDwnld set. The row write probably happens asynchronously after the download completes, perhaps in a callback or on a background thread. So a single immediate query can run before the write lands, and the test fails intermittently. Adding more settle() calls or frames() would only guess at timing. Polling with waitUntil until the count equals one waits for the real condition and still fails if the row never appears or if more than one appears.

The same race exists in the teach-me-how and class notes tests, so I'm applying the same wait there. That includes flows that finish the activity right after a download. Without the wait, reopening the screen could read state the write hasn't reached yet. The assertion should still require exactly one matching row. Only the timing changes.